In the hourly passenger-flow chart, picking a day in a past month whose day number equals today's (say the 15th of last month, viewed on the 15th) hides the hours after the current hour. Only today should hide the hours still to come. Any other day should show all 24 hours.

The hour filter in AudioPassengerFlowStatisticsModel takes today's day of month using the "dd" format. It pulls the third dash-separated part out of the selected time, which is expected as yyyy-MM-dd. It drops an hour key greater than currentHour only when these two numbers match. Because only the day number is compared, the same-numbered day in any other month also loses its later hours. I will compare the full date instead: format now as "yyyy-MM-dd" and check that it equals time. This also removes the split and the TextUtils check. A time that is empty or has no dash can never equal the date string, so it still filters nothing, the same as before.

In BoxDataSourceFragmentTest, after the switch to last month, I will scroll rvDay to the day with today's number and click it. That number is capped at the month's length so it works on the 31st. Then I assert 24 labels, with the last one being "23".